The test suite has small readability issues. In the puzzle save test, a boolean check is written as an equality against `true`, so a failure reads as "expected true but was false" and the intent is unclear. The tests should be tidied so each assertion reads naturally and fails clearly, without changing what they check.

In PuzzleTest, the save test decodes the saved file with BitmapFactory and passes the bitmap to `shows` along with fractional coordinates. It then wraps the result in `assertEquals(true, ...)`. That is just a boolean assertion written indirectly. JUnit's `assertTrue` states the intent directly and avoids the boxed-Boolean comparison. The arguments and the `shows` call stay the same, so behaviour is unchanged. The only other edit is a new static import of `Assert.assertTrue` next to the existing `assertEquals` import.

I'm tidying other tests in the same pass. In AlbumTest I hold the strip's SelAlbumAdapter once instead of casting it repeatedly. In the media test I drop an unused Intent import. In PicEditTest I pull out a stroke helper and read the toast text from its view. No new test is needed for this file. The assertion should still pass and should fail only when `shows` returns false.